On a bought course, picking a topic on the paid course topic screen does not load that topic's concepts. Students drill down from subject to topic, then should see the topic's concepts so they can open its recorded classes. That last step needs to work.

ListsViewModel exposes one-line fetchers that call load with a key and name/value pairs. There is fetchAudioList, getAllTopics with course and folder, fetchFreeCourseRecords, and others. There is no fetcher for concepts. The topic-tap handler (action 15 in MultiActionClickListener) sets selectedTopicId and then asks the activity's presenter for getAllConcepts. PaidCourseTopicActivity holds a ListsViewModel in a field named viewModel, so the call should go through that field, and the view model needs the method.

I'll add getAllConcepts(courseId, subjectId, topicId, view) beside getAllTopics. It follows the same shape: load("concepts", ...) with course_id, subject_id and topic_id. The view argument is accepted but unused, like in getAllTopics, to keep the call sites uniform. I won't build a separate request path.

The activity also needs subjectId, read from the "subjectid" extra. That extra may be null if a caller omits it, which probably still needs a look. A test should check that tapping a topic passes all three ids under those keys to load with "concepts", and that PaidConceptAdapter renders the returned titles.